BaseFragment carries cryptic wrappers. j() only returns getActivity() and k() only returns getResources(). Callers across the app use them, so listeners and handlers hide what they actually call. Call sites should use the standard Fragment methods directly, so the code reads plainly and the redundant wrappers can go.

In CategoryTitleClickListener, the "ns.cat" branch stores fragment.categories and the clicked index on the application object through AppUtils.getApp(fragment.j().getApplicationContext()). It then starts ViewPagerActivity with "ns.ls". j() is a one-line BaseFragment method that returns getActivity(), so it adds nothing but an unclear name. I am deleting j() and k() from BaseFragment, so every caller has to move to getActivity() or getResources() in the same change, or the build breaks. Here that means the two app lookups. The intent, its extras and the index handling stay as they are.

I am inlining the calls rather than renaming the wrappers, because getActivity() is already the standard name every Android reader knows. The behaviour is identical: a detached fragment still gets null, just as through j(). Before I delete the methods, I should search the project for any remaining j() or k() uses, since some files are outside this listing. A test should check that tapping a title in "ns.cat" mode still puts the categories and the index into pendingItems and selectedIndex.